The calendar values this activity builds for date and time pickers and its general calendar accessor appear to follow the device's own time zone. The rest of the IPC feature probably works in GMT+8, so users outside that zone may see selected days and times shifted. Every calendar here should be in GMT+8. Background work for channel cover updates should run on the shared utility executor.

Right now getCalendar, createCalendarDate and createCalendar all get their instance from IpcCommonUtils.getCalendar. I need to confirm what zone that returns, but it is probably the default zone. createCalendarDate and createCalendar then call set with the chosen year, month, day and, in createCalendar, hour, minute and second. Those fields are read in whatever zone the instance carries, so on a device outside GMT+8 the epoch time shifts by the zone offset. That can move times and even push a day boundary when the value goes to the device or is compared with GMT+8 timestamps. IpcCommonUtils.getGmt8Calendar fixes this at the source. Converting offsets by hand in each caller would not. Because subclasses and other callers go through the protected getCalendar, routing it to the GMT+8 instance keeps them consistent too. I still need to check whether any subclass overrides it.

Separately, the cover-channel refresh runs its Runnable through IpcCommonUtils.getThreadPool. I will switch it to getExecutor so this activity uses the shared executor. The map-locking logic inside the Runnable stays untouched. A test should set the default zone to something far from GMT+8, build a date with createCalendar, and assert that its epoch millis match the GMT+8 reading of those fields.